The log-normal fit's inverse CDF is too imprecise. Asking for the 0.7 quantile can return a point whose CDF is anywhere between 0.65 and 0.75, and the CDF itself is only roughly integrated. Quantiles drawn from a fitted log-normal should match the true value closely, and the CDF at the returned point should land within about 0.001 of the requested probability.

Right now recursiveSearch bisects between infLimit and supLimit. It accepts any center whose getProbabilityAt lies within an absolute 0.05 of y, so the answer can be far from the real quantile. Tightening the tolerance to 0.001 is the obvious fix, but two things get in the way. First, getProbabilityAt standardises log(x) and integrates StdNormalFit with Simpson's rule from -100 to xs using only 100 steps. The step there is about 1 wide, so the CDF itself is probably not accurate to 0.001. I'll raise the step count to 2000 so the CDF can actually resolve the tighter band. Second, with a narrow band the bisection may never get inside it. Floating-point midpoints can stop changing, and the recursion would then run on without end.

To guard against that, each branch also requires that the midpoint ((supLimit+center)/2 or (infLimit+center)/2) differs from center. Once the interval collapses, the current center is accepted. I'd rather do this than add a depth counter, because it stops exactly when progress becomes impossible. The doc comment and the inline example need updating too. For the Simpson javadoc, I should check whether other callers of MathUtilities.simpson depend on the old step count. A test should fit LogNormalFit(0,1) and check that getInverseAt(0.7) is close to exp(0.5244). It should also check that the CDF at that point is within 0.001 of 0.7.